Every spot that prints "Random item from list: " followed by a picked item goes through a helper called `android.support.v4.media.a_2.A`. The name says nothing about what it does. It shows up at many call sites in this demo class and in many activity and routine classes, so anyone reading those methods has to go and find the helper to learn that it appends the item to the builder and prints the result. The helper should have a clear, self-describing name, and every caller should use it. Printed output must not change.

Right now each demo method in RandomDemo3 does the same steps. It builds or shuffles a list through ListUtils, takes System.out into a local `out`, and then calls `android.support.v4.media.a_2.A`. That call gets three arguments: a fresh StringBuilder already holding "Random item from list: ", an item picked from the list and cast to String, and the PrintStream. The helper's job is to append the item to the builder and print it to that stream, but nothing at the call site says so. The class name `a_2` and the method name `A` are unclear, and that is the whole problem. The call sites themselves are fine.

I'll give the helper a descriptive name: class `StringBuilderHelper`, method `appendAndPrint`. It stays in the same `android.support.v4.media` package, so the fully qualified references keep their shape and only the last two segments change. I considered inlining the work at each site instead, something like `out.println("Random item from list: " + item)`. I'm not doing that. It would touch the body of every caller, and since I haven't read the helper closely here, it would be easy to change behaviour by accident, for example whether it uses print or println, or whether it flushes. A pure rename keeps behaviour the same and keeps the edit mechanical. Adding an import would shorten the lines, but the existing code uses the fully qualified name everywhere, and I'll keep that style.

This call appears in seven methods of RandomDemo3 and in many other classes: several FillerActivity and PlaceholderActivity variants, FillerRoutines, RandomListDemo, Diagnostics, demo4 and others. Those callers pick the item through different ListUtils methods such as `randomItem`, `pickRandom`, `pickItem` and `randomElement`. Some pass System.out directly and some pass a local PrintStream. None of that changes; only the helper reference does. The helper class itself has to be renamed, and the old `a_2` needs to be removed or kept as a forwarding shim. I still need to search the whole project for any remaining `a_2.A` references, including reflection or ProGuard keep rules, so the build doesn't break on a call site I missed.

On edge cases: the String casts stay exactly where they are. A list holding something other than a String would still throw ClassCastException before the helper runs, just as it does now. The argument order and types (StringBuilder, String, PrintStream) must stay the same, so the renamed method has to keep that exact signature.

For testing, I'd capture a PrintStream, call the renamed helper with a builder containing "Random item from list: " and a known item, and check that the captured output matches what the old helper produced, with the same line ending. After that, a clean compile of the whole project confirms that no caller still points at the old name.